Adding the home-screen sleep-timer widget does not give the user a real chance to choose its fixed duration first. The configure screen needs a save action. It should store the chosen duration for that widget and tell the launcher the setup succeeded, so the widget is actually placed. Leaving the screen without saving should still cancel the add.

The configure activity sets RESULT_CANCELED as soon as it opens. That means backing out cancels adding the widget, which is how the launcher protocol works. The screen's save lambda, kind 4 in WidgetConfigureContent, needs a suspend body to run. Right now the only nearby body is SuspendBlock, which pushes a ConfiguredState into the view model's state. It does not persist anything or end the activity. I'll add a small SuspendBody next to SuspendBlock. It does three things in order: it awaits viewModel.repository.save for viewModel.appWidgetId, then sets RESULT_OK with an Intent carrying EXTRA_APPWIDGET_ID, then finishes the activity.

The order matters. If the activity finishes before the save completes, the widget could be placed while still reading an unsaved config. The id extra is required, or the launcher treats the result as a failure. A test should check three things: the repository receives exactly the config under that widget id, the result is RESULT_OK with the matching id, and finish is called. If save fails, the result should stay RESULT_CANCELED.